When no ad platform adapter is available for a bidding round, the loader never reports a result, and the caller waits forever. Bid callbacks from different platforms can also arrive on different threads. Then the per-round bookkeeping can race, and a response may be miscounted or the outcome reported wrongly. The loader should fail at once when there is nothing to bid with. It should also handle concurrent bid answers consistently.

The loader builds an `adapters` list, banner included, then starts each adapter and waits for the callbacks. `notifyBidResult` is driven by `responseNum` counting up as answers come in. If the list is empty, no callback ever fires and the caller's `callback` is never called. So I check for an empty list right after it is built and call `callback.onFailure` with an ApiException saying no ad platform is available, then return before any per-round state is set up.

For concurrency, each callback does a check-then-act on `resultMap` with `containsKey`, then `put`. It then updates `winIndex`, `maxEcpm` and `minEcpmIndex` and increments `responseNum`. These are atomic one at a time but not as a group. Two platforms answering at once can interleave, for example comparing against a stale `maxEcpm`. The atomics alone can't fix a multi-field compare-and-update. A concurrent map would also leave the ecpm comparison open to races. So I wrap the body of both `onSuccess` and `onFailure` in `synchronized (BiddingAdvLoader.this)`. Locking on the loader instance also serializes rounds from other calls, which is a coarser lock than one per round but probably fine. `notifyBidResult` then runs under the lock too, and it still needs a look for any blocking work it does. Tests should cover the empty-adapter failure, concurrent success callbacks choosing the highest ecpm and being counted exactly once, and a repeated callback for one index being ignored.